The JEI fishing-conditions category is hard to read. The translation-key prefix is a one-letter constant. The text colour is called "black" but is actually a dark grey. The line spacing and the loop variable over time ranges have vague names. The comment on the legendary line names a raw ARGB value when the visible colour comes from the text style.

I want this class to read clearly so the next person can change the page layout without guessing. The rendered page must look exactly the same as it does now. Other classes in the mod are getting the same kind of tidy-up.

Right now `FishingConditionsCategory` builds every translation key from a constant called `L` that holds "jei.stardew_fishes.". It is used in `getTitle` and all through `draw`. Inside `draw` there are two locals: `line`, set to 11 and added to `y` after each row, and `black`, set to 0xFF404040 and passed as the colour for the habitat, season, time and weather rows. Time ranges are formatted by looping over `r.timeRanges()` with an `int[]` named `rr` and printing `clock(rr[0])~clock(rr[1])`. Everything works; the names just make the method harder to follow than it should be.

The names themselves are the problem. `L` tells a reader nothing at the point of use, and `L + "habitat"` looks like arithmetic more than key building. `black` is simply wrong: 0xFF404040 is a dark grey, the usual label colour, and someone tweaking colours could easily "fix" it to 0xFF000000 because the name says black. `line` reads like a line index rather than a pixel step. `rr` only hints that it is a range.

I'm going with plain renames: `L` becomes `LANG_PREFIX`, `line` becomes `lineHeight`, `black` becomes `textColor`, `rr` becomes `range`. I thought about pulling the repeated pattern of drawString followed by `y += lineHeight` into a helper, or building keys through a small method instead of concatenation. That would change the method's structure and make a layout-neutral cleanup harder to check. The habitat loop also draws wrapped `FormattedCharSequence`s, not `Component`s, so a helper would need overloads. Straight renames keep each row doing exactly what it does now.

The legendary comment needs a fix too. It describes the colour as ARGB 0xFFAA00AA, which is the argument passed to `drawString`. But both branches style the component with `ChatFormatting.LIGHT_PURPLE`, and the style colour is probably what actually appears, so the comment should name the LIGHT_PURPLE style colour. I'm leaving the 0xFFAA00AA argument alone, because changing it isn't part of a behaviour-neutral pass.

A few things to watch. `LANG_PREFIX` is referenced in the habitat stream lambda and in the per-season `translatable` call, so every occurrence has to be renamed together or the class won't compile. The local `range` must not shadow anything used inside the loop, and only `clock` and `sb` are referenced there. The three-line cap on habitat text, the "all" fallbacks for null seasons and null time ranges, and the choice between rain, clear and any weather keys all stay untouched. The same pass elsewhere swaps fully qualified names for imports and renames or inlines locals in `SeasonTooltip`, `CodexEntries`, the mod's main class and the octopus dismount payload. In `SeasonTooltip` the `sorted()` call goes away. That is only neutral if iterating the EnumSet already yields seasons in ordinal order, so it is worth confirming there.

The main thing to check is that the rendered JEI page doesn't change. For a fish with gated legendary status, specific seasons, several time ranges and rain-only weather, every key should resolve to the same "jei.stardew_fishes."-prefixed strings as before. Each row should sit 11 pixels below the previous one, and the non-legendary rows should use 0xFF404040. A quick in-game look at a couple of fish pages, plus a compile, should be enough here.